The VOD detail screen still depends on the old app-context API and the old prompt helper. Elsewhere the app now reads the signed-in member from AppContext's current member, and the old calls no longer fit. The screen needs to report a missing VOD and other messages as toasts, and to take the viewer's nickname and id from the current member. This keeps it compiling and working with the rest of the app.

Right now the activity calls showPrompt both when the intent carries no VodItem and in showMessage. Before joining the room it copies nickName and userId from AppContext's getCurrentUser(), using getNickName() and getUserId(). AppContext now holds a MemberInfo behind getCurrentMember(), and it is saved as JSON. Other screens, such as the timeline comment list and the apply form, already use that. So I am moving this screen to getCurrentMember(), with getName() and getId(), and keeping the same null guard. Without a signed-in member, nickname and user id stay empty strings, as the comment says. Messages switch to showToast, the helper the other activities use. I should check that MemberInfo really exposes getName() and getId() with types that fit these fields.

The missing-VOD path still finishes the activity right after the message. vodRoom stays null there, so leaveRoom inside finish still does nothing. A test should cover both cases. When VOD_KEY is missing, the screen shows the toast and finishes. When a member is stored, the room gets that member's name and id.